In the car order buyer-name screen, each time the soft keyboard is shown or the fragment is dismissed after the 100 ms delay, the java.util.Timer that runs the one-off task is never shut down. Its thread keeps living after the task has run. Each of these timers should release its thread once its single task is done.

Today CarOrderBuyerNameFragment creates a new Timer in two places. One schedules a task after 100 ms that calls inputManager.showSoftInput on buyerNameEt. The other schedules a task after 100 ms that calls dimiss(), so the keyboard hide is issued first. A java.util.Timer owns a background thread that stays alive until cancel() is called, and neither timer is ever cancelled. So every focus or dismissal leaves an idle thread behind. That thread probably also keeps the anonymous TimerTask, and through it the fragment, reachable.

The smallest fix is to make each local timer final so the TimerTask can capture it, then call timer.cancel() inside run(). Calling cancel from within the timer's own task is allowed, and it does not interrupt the task that is currently running. That means showSoftInput and dimiss() still execute, and dimiss() still runs on the Timer's thread as before. I could switch to a Handler with postDelayed, which would need no cancel, but that would move dimiss() onto the main thread and change behaviour. I'll keep the current mechanism. A test should check that after each delayed action runs, its timer thread ends and the action still happens exactly once.